The diary and doubts journey tests (student diary, note comments, student doubts, pending doubts and probably others) get their setup and screen helpers from a separate static helper class in the jobs package. That class repeats what the shared AppRun harness is for: logging in, starting screens, waiting for work to finish, calling the fake API. So two helper vocabularies exist side by side. I want these tests to use only the shared harness, so one set of helpers is kept up to date. Every existing assertion should still hold.

Right now each of these test classes does a wildcard static import of DiaryDoubtsRun and calls free functions that take the run as their first argument: home(run, ASHA, STUDENT_PASSWORD), start(run, Class, intent), next(run, Class), open, settle(run), comeBack(run, controller), dialog(screen, DialogClass), and api(run, phone, password, "GET", path). Setup goes through its own factories too: withPaidAsha() and withData(...). The people are named by constants like ASHA, MEERA, STUDENT_PASSWORD and TEACHER_PASSWORD. Each of these does the same job as something the AppRun harness is meant to own, which is why it is the harness I want the tests to call.

My plan is to call the run as an object. run.home, run.start, run.open, run.started, run.settle, run.comeBack and run.choose become instance calls. The few helpers that only read views or fragments, such as row, text, the dialog lookup and pickImage, become static imports from AppRun, one name per import. I choose named imports over a new wildcard import so that each test says exactly which helpers it uses. Names as short as row and text are easy to mix up with something else, and listing them one by one prevents that. The alternative the code suggests is to keep DiaryDoubtsRun and point it at AppRun. That keeps the second vocabulary alive, which is the thing I am trying to get rid of.

Several details need care. The old api helper hid both login and request. I split it into two visible steps: fetch a token for a phone and password, then run a GET with it. A reader can then see which account the call runs as. In the student diary test that account is 9000000004 in one place and 9000000003 in another, and that difference matters. The people constants become plain phone and password strings at the call site. withPaidAsha becomes withData with a data change that marks student 1 as paid. home now takes a third argument, MEDIA. Its exact meaning I still need to confirm in AppRun, but it should reproduce what the old home did. For the batch switch, the old code clicked ibEdit and then called choose. I fold that click into choose by passing the view id, so the helper owns the whole "open the picker and pick" step.

The dialog lookup moves to a helper named shown. In the note comments test, AppRun's dialog is still imported next to shown, so both exist there. I need to check which one each call site needs, not rename them all blindly. In the student doubts test the RewardItem import goes away because a reward helper on AppRun builds the reward item. That helper has to hand the app the same reward the test used to construct itself.

Beyond the four test classes, DiaryDoubtsRun itself probably becomes unused. I need to check whether any other test still imports it before I remove it. AppRun also needs every instance and static helper these tests now call. Some of them may already exist with slightly different signatures, and those need a careful look.

Nothing about the app's behaviour changes, so the tests are their own check. Every assertion stays as it was: batch label text, row counts, toast messages, note ids passed in intents, FLAG_ACTIVITY_CLEAR_TASK on the splash restart, the upsell leading to the plans screen. If all of them still pass against the harness alone, the helpers are equivalent. A failure would point to a harness helper that differs from the old one, most likely in settling, in login, or in how the paid plan is seeded.